The test's per-test setup clears a hard-coded list of app singletons by reflection on their field names. It breaks whenever a cache is renamed or added, and it duplicates resetting that the app's own process-start path should own. The setup should stay correct as singletons change.

Right now `freshProcess` walks a string list of class and field names under `com.evnetra.drivin.app` and nulls each static by reflection. That covers `SessionCache`, `SettingsCache`, `RouteCache`, `ScenarioCache`, `Database`, `NetworkManager` and `SyncService.sSyncAdapter`. The list can silently drift from the real set of singletons. The setup will rely on `Device.start` to empty the other singletons, so the test should not do it a second time. I still need to confirm that `Device.start` really clears every one of them and that every test runs it before touching the caches.

The sync adapter is different. It is tied to the process, not to app state, so the simulated new process has to drop it here. I'll clear only `sSyncAdapter` through `SyncService.class` directly, not through `Class.forName`, so a rename of the class fails at compile time. A test should check that cached state from an earlier test does not leak into the next one once `Device.start` has run.